The IMAP push (IDLE) coordinator no longer builds against the rest of the mail code. The provider's Account and Mailbox fields it reads have been renamed. The logger, the keep-alive job, the connectivity helper and the push task all expose different entry points now, and the guarded-map annotation lacks its lock. Please bring this class in line with those APIs so the app compiles again. Push mail must behave exactly as before: the same mailboxes qualify for IDLE, the same tasks start, stop and restart, and the same jobs are scheduled.

This class decides which mailboxes get an IDLE push task. A mailbox qualifies only when both the account and the mailbox have a sync interval of -2, when auto-sync is on for the framework account found by email address and IMAP account type, and when the device is connected and not deep dozing. handleConfig walks the mailboxes and drops each one's id from the stop set. It skips accounts with no email address or without both host-auth keys, starts a new task when none exists or the old one is finished, nudges a running task when the network type changed, and cancels tasks that should not run. It then logs its counters and schedules or cancels the keep-alive and restart jobs.

The code reads names that the surrounding code no longer offers. It uses the m-prefixed fields mSyncInterval, mEmailAddress, mHostAuthKeyRecv, mHostAuthKeySend, mId and mAccountKey, and passes getSimpleName() strings to Elog. It also calls KeepAliveJob.cancel, EmailConnectivityManager.getActiveNetworkInfo, and isDone and onNetworkChanged on ImapIdlePushTask. I'll move to syncInterval, emailAddress, hostAuthKeyRecv, hostAuthKeySend, id and accountKey, pass ImapIdleSingleton.class straight to Elog, and call KeepAliveJob.cancel2, getActiveNetworkInfo2, isFinished and restartIdle. The bare @GuardedBy on mPushTasks needs the lock named. handleConfig is a synchronized instance method, so the map is guarded by "this", and I'll write @GuardedBy("this").

I could keep the old names alive with thin shims in the other classes. That would leave two spellings of every field and method, and this file would still look out of date. A straight rename at each call site keeps the logic untouched, which is the point: the control flow, the -2 checks, the order of tasksToStop.remove before the account check, and the finally block that sets jobs from whatever count was reached all stay as they are.

The renames are only safe if the new methods mean the same things, and some names don't say enough. I'll need a look at isFinished on the push task. It must be true for any task that can no longer run, including one that ended with an error, or a dead task would never be replaced. restartIdle is called where onNetworkChanged used to be, only when networkTypeChanged is set. I need to confirm it just re-checks the connection and does not tear down and rebuild a task that is idling fine. cancel2 is an unclear name, so I'll check it really cancels the keep-alive job. I'll also check getActiveNetworkInfo2 still returns null when there is no network, since the connected flag comes from it. For Elog, I'll confirm the Class overload derives the same short tag, so log filtering on "ImapIdleSingleton" keeps working.

Other code may still use the old names. The scheduling helpers here, as well as MailService and the Controller, probably touch the same Account and Mailbox fields, so I'll search the project for the m-prefixed names and the old method names. Anything that overrides or mocks ImapIdlePushTask's isDone or onNetworkChanged needs the same update.

Tests should fix the behaviour, not the names. A mailbox and account both at -2, with auto-sync on, connected and not deep dozing, gets exactly one task. A second config pass with a finished task creates a fresh one. A pass with a running task and a changed network type calls restartIdle instead of creating a task. An account missing its email address or either host-auth key is skipped and not counted, while its existing task is left alone. Going offline or into deep doze cancels tasks but still counts the mailbox, so the restart job is scheduled.